The generated view-binding classes (the urgency fragments, the maternity and hospital items, the vaccine-dose details and others) look up their child views through a helper called `ViewFinder`, in a package simply named `Q`, whose purpose is unclear. I want them to use the standard AndroidX view-binding child lookup instead, so they depend only on the official library and behave like ordinary binding code.

In each `bind` method, every id is fetched with `ViewFinder.findViewById(rootView, id)` inside the `missingId` block. A null result breaks out of the block, and the missing id is then reported. The classes already implement `ViewBinding`, so switching to `ViewBindings.findChildViewById` from the same library removes the odd helper without adding a new dependency. That is probably the case, but the build setup still needs a look. Because the call is generic, assignments to `CardView`, `RecyclerView`, `WebView` and plain `View` fields such as `footer` or `separadorItem` keep compiling without casts.

I keep the labelled block and the null checks unchanged. Roots that are bound by casting `rootView` directly, such as `hospital` or `cvMaternidade`, never go through the lookup. Even so, I should confirm that no binding relies on the root matching its own id, because `findChildViewById` searches only children. Every binding class needs the same import and call swap. After that I'll check whether `ViewFinder` is still referenced anywhere. A test should bind each inflated layout and confirm every field is non-null. It should also confirm that a layout missing one id still fails and names that id.